The design system's Compose components have renamed their parameters. Slots on CenteredTopAppBar, the click and accessibility parameters on BdsIconButton, and the dark-mode flag on BershkaTheme all have new names. Screens that still pass the old names no longer compile against the updated library. The Bershka Members benefits-and-rewards screen and its preview need to be brought in line, so the module builds again and looks and behaves exactly as before.

This screen builds its top bar with CenteredTopAppBar and puts the back button in the navigationIcon slot. That button is a BdsIconButton taking onClick and contentDescription, and its click handler is a remembered lambda that sends Effect.OnBackClick. The preview wraps the content in BershkaTheme(darkTheme = ...). Under the updated API these names become leadingIcon, action, accessibilityText and isDark. The same renames appear across other screens, so this is a mechanical migration. Nothing about behaviour changes: the remember(onEffect) wrapper, the icon, hierarchy, size and the back string all stay exactly as they are.

I only rename arguments and leave the call structure alone. Positional arguments or wrapper helpers would hide the renames, but explicit names keep each call readable and consistent with the sibling screens. Previews are easy to miss because they only break at compile time, and this preview passes darkTheme where other files passed isDarkTheme, so both forms have to become isDark. Other uses of these components elsewhere in the file probably still need a look. A compile of the module plus a render of the light and dark preview variants is the real check. If there is a UI test, it should confirm that tapping the back control still emits OnBackClick and that its accessibility label is still the back string.